In CardStudyActivity, the LanguageRepository field is called speechHelper, which suggests it does speech work. It is only used to map a language to a service code. The name should match the type so that playVoice and setup read clearly, and it should agree with how other screens name the same object.

Today CardStudyActivity keeps a LanguageRepository in a field named speechHelper. It is created in onCreate from the context and is used in playVoice, where toServiceCode(language) turns the card's language into a voice code. The actual voice request goes through voiceApi, a Translator, so "speechHelper" suggests that the field plays audio, which it does not. WindowWordActivity has the same mix-up with ttsHelper, and I'm renaming that one to the same name as well. I'll use languageRepository, the type's own name. It says exactly what the object is, and both screens will agree.

This is a pure rename. The construction point and the single call in playVoice are the only uses in the parts I'm touching. I still need to check the rest of the class for other references so nothing is left dangling and it compiles. Behaviour doesn't change: the empty-code check with TextUtils.isEmpty still decides whether the voice dialog is shown. No new test is needed beyond a successful build. Any existing test of the voice path should pass unchanged.